In the paged loaders of the view models, the local names in the load-more branch are hard to read. The callback parameter for a page is called `classRoomBean`, and the merged list is called `classRoomBeans1`. Rename these so each page callback clearly tells the incoming page apart from the accumulated list, with no change in behaviour.

The success callback in ClassDetailModel receives one page as `List<ClassRoomBean> classRoomBean`. The singular name suggests a single item, not a list. When `isItToLoadMore(pageNum, ...)` holds, the code fetches the current value of the `classRoomBeans` field into a local `classRoomBeans1`. It appends the page to that list in place and sets it again so observers are notified. Otherwise the page replaces the list. The field, the local and the parameter differ only by a suffix or a plural, and that makes the branch easy to misread.

I'm renaming the parameter to `list` and the local to `allList`. The same renaming of the accumulated local to `allList` goes into the sibling models (RapidCourseClassRoomTeachingAllModelT, ActivityStudentsSummarizeTModel, ResitExaminationActivityModel) so the pattern reads the same everywhere. This is purely cosmetic. The in-place mutation, the setValue call and the null handling of `getValue()` all stay as they are. No new test is needed beyond confirming that load-more still appends and a first page still replaces.